The handy pick-up/drop-off site screen is out of step with the shared city/site model, which now exposes its data through accessor methods, not Kotlin-style properties. The old combined "custom" city and area numbers no longer exist. The screen must still behave as before: show the chosen city's name, look up sites for the start city's number, pass the selected site's display name back, and send the start city and area numbers when querying reachable sites. Other callers of the model, such as the intercity shift screens, need the same update.

Today the activity reads the model through property syntax. It uses `selectedSite?.displayName` when it builds the result, `location?.cityNo` to decide between `requestStartCitySites` and `openCityPicker`, and `it.cityName` for `tvHandyCity`. In the reachable-sites request it fills `startCityNo` and `startAreaNo` from `startCity.customCityNo` and `customAreaNo`. The model behind these objects, probably the greenDAO-backed `CarCityResult` whose DAO is being reworked alongside, now offers named getters. The custom pair is replaced by methods that return the region-or-city number and the station-or-site number. The old accesses therefore no longer resolve.

I will switch each access to the matching getter: `getDisplayName()`, `getCityNo()`, `getCityName()`, `getRegionOrCityNo()` and `getStationOrSiteNo()`. I will not reintroduce the custom properties as shims. That would keep two names for one value, and the shift presenter and `ShiftFragment` are already moving to the new methods. The surrounding logic stays as it is. That covers the null fallback to the presenter's `startCity`, the `?: run { openCityPicker() }` path when there is no city number, the empty-string fallback for the city label, and updating the city text only when `type == defaultType`.

One edge case needs a look. The shift presenter wraps these getters in `?: ""` before putting them into a `HashMap<String, String>`. I need to check what nullability the getters report where they are used here, and make sure the request map still gets a non-null value. A test should confirm three things. The reachable-sites request carries the same start city and area numbers the old custom fields produced. A location with no city number still opens the city picker. The returned result keeps the site's display name.